The organizer screen needs its own action mode bar that it can shut down for good when the screen goes, built on the existing bar controller instead of a copy. The action items' "show as action" field also reads ambiguously and should be renamed to say plainly that the item is always shown.

Today ActionModelStatUiController is a final Kotlin class. It takes an AppCompatActivity, starts an ActionMode while its ActionModeState is active, and rebuilds the menu from state.actions. Each item is set to SHOW_AS_ACTION_ALWAYS or SHOW_AS_ACTION_NEVER depending on ActionItem.showAsAction. The organizer wants a helper that reuses all of this and adds a dispose step, which calls stop() and clears listener. Because the class is final, nothing can subclass it. I'm making it open rather than wrapping it in a delegate, so the helper inherits the menu and state handling unchanged. The subclass must be able to reach stop() and listener, so I still need to check that stop() is visible to it.

ActionItem's field becomes alwaysShown, because that is what the boolean means: always in the bar, otherwise in overflow. The Kotlin callback has to read the new name. Every other caller of ActionItem's constructor or of showAsAction needs a look. A test should check that an item with alwaysShown true gets SHOW_AS_ACTION_ALWAYS and one with false gets NEVER. It should also check that dispose finishes an active mode and drops the listener.